This playlist manager service no longer builds against the reworked Playlist API. The other playlist managers already use the new loader and builder names, but this one still calls the old loader method, the old cancel-state enum and a title property. It needs to compile again and keep its behaviour: fresh loads, cancel on destroy or on the cancel action, and expansion metadata.

Today the service gets a fresh playlist through playlistStore.createPlaylist(this) once the age check passes. It cancels the store by setting Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy (unless status is SAVING) and when ACTION_CANCEL arrives. During expansion it copies playlist.title into playlistExpander.title. The other managers now call loader.getPlaylist(this), use Playlist.PlaylistLoader.LoaderState.CANCELLED, and construct a Playlist.PlaylistBuilder that takes category, author, description and artwork, with the playlist exposing name. So this file's names are probably the only thing stopping it from compiling. The fix is to rename to match, not to add adapters on the Playlist side.

The least obvious mapping is the title. The builder probably has no title field any more, so the nearest fit is to put playlist.name into category. I need to check that this is what the other managers do with the playlist name, and whether playlistExpander's declared type here still needs updating. The cancel conditions and the SAVING exception stay as they are. A test should confirm three things: a playlist within max age still comes back FRESH, both cancel paths leave the store in LoaderState.CANCELLED, and an expanded playlist carries the source playlist's name as its category, along with its author and description.